The comment above the dialog creation in UiDialogs says the title feature "has to be dropped" before setContentView. That wording is vague and misdescribes the call that follows. It should say that the no-title feature must be requested before setContentView, so readers understand the ordering constraint.

The dialog is built with Dialog(act), and inside apply it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(full). The comment above this says the title feature "has to be dropped". That is loose wording. The call does not remove anything. It requests a window feature, FEATURE_NO_TITLE. Android requires such features to be requested before any content is set, and that ordering is the point the comment should make. If someone trusts the current phrasing, they might move the call or swap it for something that "drops" a title afterwards, and that would break the ordering.

I'll reword the comment to name the no-title feature and say it must be requested before setContentView. The code itself stays as it is. The requestWindowFeature call, the setContentView call and the window?.setLayout sizing that follows are all unchanged, and so is the comment about height. Since only a comment changes, behaviour is identical and there is nothing new to test.